In the edit-text dialog, each time the dialog is recreated, another text-change listener gets attached to the same input field. Old listeners keep firing against stale dialog state, and they pile up over time. Only one listener should be active at a time, so the button's enabled state follows the text correctly.

In onCreateDialog the code disables the button when getText() is empty or equals defaultString. It then calls editText.addTextChangedListener with a fresh anonymous TextWatcher, which probably toggles the button on later edits. The editText field lives on the fragment, so it is probably reused when the dialog is built again, for example after a configuration change or a repeated show. Each rebuild then stacks one more watcher on the same view. Earlier watchers still point at the button of an older dialog, and they all run on every keystroke.

I plan to keep the watcher in a field called textWatcher. If one is already set, I remove it from editText before building the new one and attaching it, so the watcher callbacks themselves stay the same. On the first creation the field is null, so there is nothing to remove. I should still check whether editText is ever replaced by a new view instance. If it is, the removal does nothing, which does no harm. A test should build the dialog twice, change the text, and assert that the button state follows the latest dialog and that the handler runs only once.